The streamer's playback type enum is still called PlaybackType2, and that suffix leaks into every caller: the seek bar, the cast state reducer, the mini controller and the Now TV screen. The "2" tells readers nothing and suggests some other type they might be meant to use. The enum should have the plain name with no suffix, in the same package, and every user should move to it. The seek bar's coloring, the cast mapping of playback modes and the send-to-STB calls must behave exactly as they do now. Nobody should be left with a mix of names.

Right now, `PlayerSeekBarView.updateSeekBar` takes a `PlaybackType2` together with the buffering flag, a `PlaybackUi.PlayPauseState` and the thumbnail flag. When catchup is enabled in the app configuration, it rewrites a non-buffering LIVE or NPLTV type to CATCHUP. Then it picks segment colors. Paused LIVE highlights everything up to the secondary percent. Buffering RESTART, CATCHUP or NPVR paints the played part, the buffered part and the inaccessible rest. NPLTV and playing LIVE block off everything before the progress start. Each branch compares against `PlaybackType2` constants by `equals`.

The only problem is the name. Nothing is wrong with the logic, but the suffix is confusing and spreads to every call site. So I'm putting a plain `PlaybackType` enum in `m.v.a.a.b.streamer` and moving each user over. I could add an alias or keep both types side by side for a while. But Java has no type aliases, and two parallel enums would force conversions at every boundary, such as the cast status, the MQTT send-to-STB message and the seek bar. A clean rename across all callers is simpler and leaves one source of truth.

In this file the work is mechanical: the import, the parameter type, the local `calculatedPlaybackType`, and the LIVE, NPLTV, CATCHUP, RESTART and NPVR constants in the conditions. The control flow, the null handling and the segment math stay as they are. The early return still covers a null type or null state, so the later `equals` calls on `calculatedPlaybackType` and `state` remain non-null. I'm leaving `PlaybackUi.PlayPauseState` alone here even though another player-state class now declares its own `PlayPauseState`. Moving this view to that one is a separate decision.

Elsewhere, `CastStateReducer` maps the receiver's "PLTV", "STARTOVER", "VOD", "LIVETV", "CUTV" and "NPVR" strings onto the enum and falls back to null. That mapping has to keep the same targets. `NowTVFragment` passes LIVE into `MqttSendToSTB`. `ViewTrailerActionHandler` now passes VOD_TRAILER from the same enum where it used a send-to-STB specific type. So the `MqttSendToSTB` constructor probably needs to accept the playback type there, and I need to check that. The remaining files that reference `PlaybackType2` also have to move, or the build breaks.

The subtle edge case is `NexxMiniControllerFragment`, which branches on `playbackType.ordinal()` and excludes ordinals 2, 3 and 4. In the new enum the order is LIVE, CATCHUP, RESTART, NPLTV, NPVR, VOD, VOD_TRAILER, LOCAL_PLAYBACK, so 2 to 4 are RESTART, NPLTV and NPVR. I still need to confirm that the old enum listed its constants in the same order. Otherwise the mini controller would silently change which types get its special progress handling. Anything else that persists or serializes ordinals or names needs the same check.

For tests, I want `updateSeekBar` cases that pin down the segment colors and thumb for each branch. Those are: paused LIVE; buffering CATCHUP, RESTART and NPVR; playing LIVE and NPLTV; and LIVE or NPLTV rewritten to CATCHUP when catchup is enabled and not buffering. A cast reducer test should check each playbackMode string and the null fallback. A small test should assert the ordinal positions that the mini controller relies on, so a future reordering can't slip through.